Tapping the "what" section of the search form still goes through the old change-event path and an outdated formatter import, while the other form sections are moving to interaction events. The tap should say what the user did and hand over the current search query instead of the whole section object. That keeps the form's event model consistent and lets the screen that opens use the query directly.

Today `WhatSectionViewHolder` builds `WhatTypeFormatter(0)` from the `searchform.logic.format` package. On every bind it sets a debounced click on the root that dispatches `SearchFormChangedEvent.OpenWhatSection(typedSection)`. That puts a plain UI interaction ("the user wants to choose a type") on the event type meant for form changes. Other holders such as `RangeSectionViewHolder` are moving their click dispatches to `SearchFormInteractionEvent`, for example `SelectRangeClicked`, and keep `SearchFormChangedEvent` for real changes like `RangeRemoved`. I am doing the same here by dispatching `SearchFormInteractionEvent.SelectWhatClicked(typedSection.searchQuery)`. I pass only the query because the selection flow probably needs just that. `WhatSelectionViewModel` works from an `initialSearchQuery`. I also switch the formatter import to `at.is24.mobile.search.logic.format.WhatTypeFormatter`, whose constructor takes no argument.

The click handler is still set on every bind, so a click uses the latest section's query. Elsewhere, `SelectWhatClicked` needs a handler in whatever consumes dispatcher events. I also need to check that no one still depends on `OpenWhatSection`. A test should bind a what section, click it, and assert that the dispatcher receives `SelectWhatClicked` with that section's query. After a rebind, it should receive the new query.